The color picker list loads each row's indicator drawable through the project's own compatibility helper, `app.compat.Graphics.Impl.loadDrawable`. That drawable is then tinted with the row's color. The loading should use the standard AndroidX resource loader instead, so the indicator keeps resolving correctly on every supported Android version.

In `ColorPickerAdapter`, the view-building code fetches the drawable for `indicatorId` with `Graphics.Impl.loadDrawable(context, indicatorId)`. It wraps that drawable with the row's color through `androidx.activity.m_2.q1` and a `ColorStateList.valueOf(currentColor)`. The result is set as the left compound drawable of `titleSetter`. The only thing I want to change is where the drawable comes from. `AppCompatResources.getDrawable(context, indicatorId)` is the usual AndroidX call for this, and it also handles vector drawables on older platforms. I'm not reimplementing that in the custom helper.

The `app.compat.Graphics` import goes away because nothing else in this file uses it. Other callers may still depend on `Graphics`, so I leave it in place. `getDrawable` is nullable, and I still need to check how `m_2.q1` handles a null input. A test should confirm that each row shows its indicator tinted with `currentColor` and placed at the left of the title.